Two problems in AppUtils. Creating a home-screen shortcut crashes when no source icon bitmap is available; it should still be created without one. The creation-time label is also wrong: dates earlier this year should show month-day plus time, but currently only dates from other years get that format.

In the shortcut code, `srcBitmap.getWidth()` is called with no null check, so a missing icon throws. The width only feeds a scale factor, `getShortcutIconSize() / width`, and scaling runs only when `scale > 0`. If I use -1 as the width for a null bitmap, the scale comes out negative (assuming the icon size is positive, which it probably is), so scaling is skipped without adding another branch. I still need to check that the code after the `if (scale > 0)` block never touches `srcBitmap` when it is null. A test should create a shortcut with a null bitmap and expect no exception.

In the time formatter, today's entries get "HH:mm". The other branch has `!TimeUtils.isThisYear(createTime)`, which is backwards: it applies "MM-dd HH:mm" to other years and leaves this year's dates with whatever `result` held before. Dropping the negation fixes it. Tests should cover a time today, a time earlier this year, and a time from a previous year.